The plan tests write out the calendar permission pair (read and write calendar) by hand in several places. The shared setup grants it, and the fragment and activity tests each build their own local copy for deny and grant checks. The tests should use one shared definition of what the plan screens ask for, so the copies cannot drift apart.

Today setUpPlans in the shared test helper grants READ_CALENDAR and WRITE_CALENDAR inline. LearnPlanFragmentTest grants the same pair inline again and also declares a local calendarPermissions array before it denies them. MoreLearnPlanActivityTest declares an identical local array. Each test compares the requested permissions against its own list. If the screens ever ask for a different set, the setup grant and the assertions can disagree without anyone noticing. I'll put a single top-level array next to setUpPlans. setUpPlans will spread it into grantPermissions, and both tests will import it and drop their local copies and their android.Manifest imports.

While I'm in the fragment test, the delete-after-revoke path repeats the same three steps twice: click the row, idle the looper, click the menu item. I'll fold those into a choose(row, item) helper and make edit a thin wrapper over it. The assertions must keep checking that the requested permissions equal the shared list in order, and that events stay untouched after a deny.